Display holders currently wire their image and product taps through a click helper that does not guard against rapid repeated taps. A double tap can open the same product or detail page twice. Every tappable area in these holders should respond only once per tap burst.

In DisplayHolderGs048, tapping the detail image calls onDetailClick, and tapping the dynamically built product RelativeLayout calls onProductClick. Both are wired through the setClickListener extension. The same helper, and in one holder a setOnClick variant, is used across sibling holders such as Gs049, Gs050, Gs100, Gs101, Gs041 and Fm023Detail. A fast double tap can probably fire navigation and analytics twice. I'll switch every one of these call sites to the project's setOnSingleClickListener extension in util. That gives one consistent debounced entry point instead of patching the handlers one by one or adding ad-hoc guards inside onProductClick.

The lambda bodies stay the same, including the `this`/view argument passed along, so only the listener type changes. I should confirm that setOnSingleClickListener passes the clicked view the way the old helper did. Fm028 also moves from loadImageUrl to loadImage, and a wish call in Gs100 gets renamed. A test should check that two quick taps trigger one navigation, and that a tap after the interval triggers again.